The view binding classes import their binding interface and lookup helper from packages that do not agree with one another. Some use `f4`, some `viewbinding` or `bindings`, and some use odd names like `a_2`/`b_2`. They also read view ids from `R.ViewIds`. All of them should build against the standard AndroidX view binding library and the normal `R.id` resource ids, so they stay consistent with each other.

Right now `PartialChangePlanBuffetContainerBinding` imports `ViewBinding` and `ViewBindings` from `f4`. It reads its four ids from `R.ViewIds`: `buffetContentTxt`, `buffetHeaderTxt1`, `buffetSubHeaderTxt` and `find_out_more`. Some of its sibling classes reach for another package and interface name, such as `RootedBinding` or `a_2` with `b_2.a`. So the set has no single contract, and the id class doesn't match the generated `R.id`. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. I won't add local shims to keep the odd names alive, because that would leave several parallel contracts in place. Where a file imports `R.ViewIds` directly, that import goes away and ids are written as `R.id.x`.

In this file the behaviour stays as it is. The nested lookups still run in the same order, and when views are missing only the first one in that order is reported. Each id is still assigned before its lookup, so the failure path can name it. The casts stay unchanged, root LinearLayout included. I still need to check that the AndroidX viewbinding dependency is declared. I also need to confirm that every id exists under `R.id` with the same name. A test should inflate the layout and bind it. It should then remove each child in turn and check that the reported missing id is the first absent one in lookup order.